In SeriesCallback, the default branches of both result handlers put their UiTask in a local variable named seriesActivity, even though it is a task and not an activity. The name misleads anyone reading the code. It should be renamed to say what the task is for, and behaviour should not change.

In both callback methods of SeriesCallback, a switch has a case that builds a task and posts it with activity.runOnUiThread, then returns. The default branch builds a UiTask from this, the payload (the error e in one method, the list in the other) and a numeric code, 22 or 21, and posts it the same way. In that branch the local is called seriesActivity. Next to the real activity field, that reads as if an Activity were being created. The name is simply wrong for the object. I'll call it reloadTask, since the default path probably drives a reload of the series screen. I'm inferring that from how the codes are used and haven't confirmed it.

This is a pure local rename. The constructor arguments, the codes 21 and 22, and the runOnUiThread calls all stay the same. The variable is local to each branch, so nothing else in the file or project refers to it. A test would only need to confirm that each default path still posts a UiTask with the same payload and code as before.